After the complaint list is refreshed with new data, typing in the search box still searches the first list the adapter was given. Results can show stale complaints or miss new ones. Search should always look through the list currently loaded.

The constructor points both mData and itemsCopy at the caller's list. filter searches itemsCopy and writes its result into mData. updateList swaps only mData and calls notifyDataSetChanged, so itemsCopy stays pinned to the first list forever. Once new data arrives, a filter call searches old complaints, and clearing the query probably brings the old list back too. The fix is for updateList to also point itemsCopy at the new data. filter keeps leaving itemsCopy alone, because narrowing the shown list must not shrink the set being searched.

I could copy the incoming list instead of sharing it. But the constructor already shares the caller's list, so keeping the same sharing rule is simpler. The constructor and updateList comments need rewording to match. A test should call updateList with a new list, then filter, and check that results come only from the new list. A second test should filter, then call updateList, then filter again, and check the search covers the whole new list.